The adapters that show one data-bound row per item all repeat the same plumbing. RecentlyGameRecordlAdapter, GameRecordlAdapter, DeliveryConfirmAdapter and SkuRoomAdapter each keep a context and an item list, replace the list and refresh it, report the item count, inflate a row binding, look up the item for a position, and define an identical view holder that wraps a binding. The per-row filling is the only part that differs. I want that shared plumbing written once, so each adapter states only which row layout it uses and how a row is filled from its item. The visible behaviour of every list must stay the same.

Today RecentlyGameRecordlAdapter extends RecyclerView.Adapter with its own static Holder that keeps an ItemRecentlyRecordBinding. It stores a context and an ArrayList of RecentlyRecordEntity. setData swaps in the list and calls notifyDataSetChanged. onCreateViewHolder inflates the binding with attachToParent false. onBindViewHolder fetches the item, loads the round avatar (or null when the user or picture is missing), and sets the name and time. The other three adapters repeat this shape line for line. Besides the item and binding types and the body that fills the row, only DeliveryConfirmAdapter's setter name (setList) and SkuRoomAdapter's click listener and getData differ.

I plan a generic base adapter, typed on the item and on a ViewDataBinding subclass. It owns the context, the list, the item count, view-holder creation and a single shared Holder whose binding field is public. Subclasses supply an inflate hook and a bind hook, and bind receives the item already looked up. I prefer this to a shared Holder class on its own, because that would still leave the count, the list replacement and the lookup duplicated in every adapter. Context and data become protected, so the existing bind bodies keep using context unchanged, and SkuRoomAdapter's getData keeps returning the list. Each public setter (setData, setList) stays under its current name and forwards to the base's replace, so callers probably need no changes. Click handling in SkuRoomAdapter still reads getAdapterPosition from the holder.

Behaviour should be identical. Inflation still goes through the parent's context with attachToParent false, and a replaced list still triggers a full refresh. The null checks in the bind bodies carry over as they are. Passing a null list to setData would still fail at getItemCount, as it does now. Anything outside these files that names an adapter's old nested Holder type needs checking. A test should bind a few records and verify the avatar, name and time per row, then replace the list and check that the count follows it.